The JDBC server definition dialog misreads some saved initialization strings. If the string has ");" somewhere before the JDBCDRIVER keyword, or has no ");" after it, the driver field breaks: either a bad substring call happens or the wrong text is picked. The init-string field also always drops the first three ";"-separated fields, even when the string was not written by the dialog, so user settings vanish from view. The dialog should read the driver safely and hide only the prefix it wrote itself.

When the driver keyword is found, the code today looks for ");" from the start of _initializationString instead of from the end of the keyword. If the first ");" comes before i1, substring(i1, i2) gets an end before its start. If no ");" exists at all, i2 is -1. Both cases fail. The ODBC dialog already searches from i. I'll match that by passing i1 as the start index, and I'll return early when nothing is found so the combo box keeps its current selection. The ODBC dialog gets the same early-return guard in this pass.

The init-string display strips three fields blindly. Each step takes indexOf(";")+1, and a missing ";" gives 0, so the rest is kept. But a string with an AUTOCOMMIT=ON; prefix and no DSNAME= after it, or a string with no prefix at all, loses real user fields. I'll strip "AUTOCOMMIT=ON;" only when the string starts with it exactly. I'll drop the next two fields only when what follows starts with "DSNAME=". That is the layout the Javadoc credits to buildInitializationString, and I still need to check the builder emits exactly that prefix. A loose prefix search would be simpler, but it could strip user-written fields. I'll rewrite the Javadoc to match.

Tests should cover these cases. The full prefixed example should still show "X=1". "AUTOCOMMIT=ON;X=1" should show "X=1". A string with no prefix should be shown whole, trimmed. For the driver, a string with ");" before the keyword should still select the right driver, and one with no closing ");" should leave the selection unchanged and not throw.